Signing in with the Google button on the welcome screen fails when no target user has been given. Whatever account the user picks is reported as a "differentUser" failure, so sign-in only works when an expected email was passed in beforehand. When no target user is set, the account the user picks should be accepted and signed in. Every connection should still clear the default account, so the next sign-in asks for an account again, but without reconnecting over and over.

In the result handler, the returned email is compared case-insensitively with getTargetUser(). When the target user is null, that comparison is never true, so the code always goes into the mismatch branch. With callbacks present, that means onTokenFailed with "differentUser", and the button alone can never sign anyone in. I'll check the target user first with StringUtils.isNullOrEmpty and do the comparison only when one is set. That treats an empty string like null, which seems right for "no expected user". I'm not changing the fall-through when there are no callbacks.

The second problem is in onConnected. It calls clearSelections() every time. If the client is connected, that calls clearDefaultAccountAndReconnect(). The reconnect probably fires onConnected again, which clears and reconnects again, so this loops. I'd rather keep the clear-on-connect behaviour than drop it, because the comment explains why it's there. So I'll have clearSelections() set a clearingSelections field right before reconnecting. onConnected then resets the field and skips the clear on the reconnect that follows. The field is set only when the client is actually connected, so a call while disconnected won't leave it stuck. The token request still depends only on shouldGetTokenAfterConnection, and that flag is reset after the first request.

A test should start the welcome activity with no target user and click the Google button. It should answer with a successful sign-in result for an arbitrary account carrying a valid server auth code, and assert that the flow ends in KoraMainActivity.